The add-contact presenter is written against single-letter names: the reactive type `z`, the operators `L`, `M`, `Z`, `P` and `g`, and the pair accessors `c()` and `d()`. These do not read as the RxJava 3 `Observable` API or the standard `Pair` getters. The code is very hard to follow, and it probably does not compile against the real libraries. I want the presenter written in the library's own vocabulary, so anyone can see how the field streams are wired. The validation and request-building behaviour must stay exactly the same.

`submitContact` takes three text streams (first name, last name, endpoint), three Boolean streams paired with them, and a `Unit` stream that requests submission. It first sets the prefill names from the validator. Each text stream goes through `L()`, and each Boolean stream goes through `M(1L)`, then `L()`, then `Z(text, Pair::new)`. The results are consumed with `P(...)`. Two `z.g(...)` calls take the three text streams and produce a field-presence stream and a request-building stream. The request stream is sampled through `requestUpdates.Z(...)`. Later, the `on*Validated` handlers read the pair with `c()` and `d()`.

The names are unclear. As far as I can tell, none of them is a member of `io.reactivex.rxjava3.core`, so the file probably cannot build against the real RxJava 3 artifact. Even if it could, a reader cannot tell what the pipeline does. The usage settles each meaning. `M(1L)` takes a long count, so it is `skip`. `L()` takes no argument and is applied to both text and Boolean streams, so it is `distinctUntilChanged`. `Z(other, combiner)` is called on a trigger and combined with another stream, so it is `withLatestFrom`. `g` is a static three-source combiner, so it is `combineLatest`. `P` takes a consumer, so it is `subscribe`. The `Pair` holds a Boolean and a String, and `Unit` appears next to it, so it is probably Kotlin's `Pair`, and `c()`/`d()` map to `getFirst()`/`getSecond()`.

I am renaming in place rather than restructuring the pipeline or adding wrapper helpers. The aim is readability with identical behaviour, and a one-to-one mapping is the easiest to check. I keep the lambda parameter names like `locationData2`, even though they are misleading. Changing them adds noise and changes no behaviour. The only comments I touch are the ones that name the old type. The other files in this change follow the same rule: `SourceProvider` moves from `z` to `Observable`.

Some semantics need to survive the rename exactly. `skip(1)` drops the first emission of each Boolean stream, which is probably the initial state. `distinctUntilChanged` then suppresses repeated values. Validation runs only when the Boolean is false, since the handlers check `!getFirst()`. `withLatestFrom` emits nothing until its text stream has produced a value, and the same holds for the submit trigger and the request stream. `combineLatest` waits for all three text streams before it checks presence or builds a request. `getFirst()` returns a boxed Boolean that is unboxed in the negation, exactly as `c()` was used.

The `rxjava3.core` import changes from `z` to `Observable`. The other references in this file also need to resolve: `Unit`, `Pair`, and the scheduler field. They probably still need a look, and so do any callers of `submitContact` that pass these streams. The `Unit` and `Pair` imports should be checked against Kotlin's standard library, and any other call sites of the `z` type across the project will need the same rename.

A test should feed the presenter `PublishSubject`s and a mocked view. It should pin down four things. The first emission of a focus stream never triggers validation. A later `false`, emitted after some text, calls `clearErrors` and the matching validate method with that latest text. A repeated identical Boolean does not fire again. A `Unit` on `requestUpdates` yields a request built from the latest three field values, and only after all three have emitted. The field-presence callback should fire once all three fields have values, and again on each change.